Several activity test classes each carry their own private copy of the same main-looper idle helper, and some also copy a view-text lookup helper and WhatsApp package setup. Remove the duplicates so every test shares one definition and the copies cannot drift apart.

Today CropActivityTest defines a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The same body appears in ToolActivityMakeupEditorTest, MainActivityTest, SettingActivityTest and PremiumTest. SettingActivityTest and PremiumTest also each copy a shows helper that searches the content view for text. The WhatsApp install setup, with its PackageInfo, ContactPicker component and ACTION_SEND image filter, is written out in both SaveActivityTest and SaveShareTest. Copies like these tend to drift apart over time.

ToolScreen already holds shared helpers such as clickFooter and nextStarted, which some of these tests import statically. I plan to move idle, and probably shows, into ToolScreen and import them the same way. In CropActivityTest that leaves the Looper and Duration imports unused, so I drop them. shadowOf is probably still used elsewhere in the class, so I keep that import. I make the WhatsApp setup a public static installWhatsApp in SaveShareTest, since that is where it already lives. Callers keep the same argument in milliseconds, so the tests should behave exactly as before. The check for this is that every affected test class still compiles and passes.